The code base has several precondition helpers that overlap, for example Preconditions2 and Checks, and different classes use different ones for the same argument and main-thread checks. We want one shared helper used everywhere, so that behaviour and messages stay consistent and there is less to maintain.

OnBitmapLoadedRunnable's run() starts with Preconditions2.checkMainThread and a message saying it must run on the main thread. Only after that check does it read whether a bitmap is present and remove the receiver for the URI from the ImageManager map. LoadImageRunnable, the OooO0o request classes and OverlayContainer do the same kind of checks, but through Preconditions2 or Checks. The helpers are duplicated, so a fix to one does not reach the others.

Instead of keeping Preconditions2 and forwarding into the other helper, I am moving every caller to the consolidated Preconditions3. Its checkMainThread compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException carrying the caller's message. I still need to confirm that Preconditions2's version threw the same exception type and did the same looper comparison, so nothing changes for callers here. Only the import and the call change; the message text is the same. The remaining users of Preconditions2 and Checks still need a search. A test should show that run() off the main thread throws IllegalStateException with this exact message and removes no receiver.